Routing outgoing requests through the local test server set by the tvportal.server system property is handled by the same two lines copied into every request path in HttpClient2, and in other places too. When a rule is copied this way, the copies can drift apart, and a future change has to be made at every site. The wanted outcome is one shared routing behaviour that HttpClient2's get, post, form-post and upload paths all use. Routing itself should not change.

Today each HttpClient2 request method first runs checkNetwork(handler). It then reads System.getProperty("tvportal.server"). When that is non-null, it rewrites the leading "http://" or "https://" of url into server + "/". The result is that scheme://HOST/path goes to <server>/HOST/path. When the property is unset, url is untouched. The same pair of lines sits in the get, post, params-form and file-upload methods, and also in EventSender, ConfigUpdater and HttpHelper's own httpGet/httpPost. I'm giving HttpHelper a static routed(String) that holds this rule once, and every site calls it. HttpHelper is already where the HTTP helpers live, and other modules can already import com.vd.util, so it is a better home than a private method in HttpClient2. A private method would fix only this one class.

Behaviour must match exactly. The property is still read at the time of each call, not cached, so setting it at runtime still takes effect. A URL with no http(s) scheme prefix passes through unchanged, and an unset property returns the url unchanged. HttpClient2 only needs the new import and the single reassignment url = HttpHelper.routed(url) in each of the four methods. The other callers get the same one-line swap. A test should pin these cases: property unset, so the url is unchanged; property set with http and with https input, so the url is prefixed with the server and the host kept as the first path segment; and a query string carried through untouched.